HTMLLabel always wraps long lines to fit its width. Some callers need a label whose lines never wrap, such as single-line or truncated text. They should be able to turn wrapping off per label, while existing labels keep wrapping by default.

Right now the layout path calls parseHtml, then computeLineSizes, then wrapLines unconditionally, then computeLineOffsets. Every label therefore breaks its lines to the available width, and callers have no way to opt out. The label already has boolean options such as truncate and underlineLinks, each with a plain setter. The simplest consistent fix is another boolean field, wordWrap, defaulting to true so current behaviour is unchanged. I'll guard the wrapLines call with it and add a setWordWrap setter in the same style as setTruncate.

Skipping wrapLines should be enough. computeLineSizes has already measured the lines before wrapping, and computeLineOffsets still runs afterwards. I need to check that offset and height calculations cope with lines wider than the component. Truncation combined with no wrapping probably gives the intended single-line ellipsis case, but that also needs a look. Callers that want the new behaviour will need updating. A test should confirm that with wrapping off, long text stays at its original line count, and that the default still wraps.